The comment click handling in the event screen, and in the article, discussion and comment adapters that feed it, identifies click kinds (like, comment, name/avatar tap, reply to a sub-comment) with bare numbers such as 134, 145, 246 and 357. Readers have to guess what each means, and senders and receivers can drift apart. Each kind should have one readable, shared meaning, with no change in behaviour.

In EventActivity the click listener switches on 145 to pick like or unlike based on is_liked. It switches on 134 to open a top-level comment, and the Chinese comment beside it says first-level comment. The sub-list listener uses 246 to open a profile and 357 to reply to a sub-comment. The same numbers are hardcoded where the click is reported: ArticleCommentAdapter's comment and like callbacks, its sublistclick forwarding, and CommentMListAdapter's span handlers. ArticleCommentActivity and DiscussContentActivity switch on them too. Nothing ties a sender to a receiver except matching literals.

I'll replace every occurrence with the named constants on DetailCommentItem: LEVEL_TWO_COMMENT, PRAISE, CLICK_NAME and LEVEL_THREE_COMMENT. That class is already the item type passed through ArticleCommentAdapter's click callback. The constants must be static final ints holding the same values, or the switch labels won't compile and dispatch would change. I'm leaving the commentType codes 1123 and 4456 as they are. CommentMListAdapter needs an import, and EventActivity's imports still need a look. A check should confirm each tap (like, comment, name, reply) still reaches the same branch as before.